The Robolectric UI tests repeat the same small helpers in several test classes. Each class has its own way to tap text in the latest dialog, turn a wheel picker and press OK, open a device's page, and wait for the main screen. The copies have already drifted apart. ScenesTest keeps its own picker search, and BeaconJobsTest has a separate pick that also runs the mesh. Tests should share one set of these steps so that a fix in one place reaches every test. What the tests check and how they behave must stay the same.

ScenesTest keeps three helpers of its own. inDialog taps text in the decor view of ShadowDialog.getLatestDialog(). pick walks the view tree to find a ModelPicker, sets its index and then taps "OK". picker is the recursive search that pick uses. The class also repeats two longer sequences. The first builds an Intent for EditNodeActivity with "nodeAddress" and starts it with request code 1151. The second waits on mesh.until(() -> mesh.run(0) == mesh.main(), N, "the main screen"), with N set to 1000, 3000 or 20000 depending on the test. NodeSettingsTest, EditNodeActivityTest, SensorSettingTest and BeaconJobsTest each carry their own copy of some of these, so the same work is written four or five ways.

The need is duplication and not a bug. A change to how dialogs are found or how the device page is opened would have to be made in every class. The copies already differ. BeaconJobsTest's pick runs the app for 200 ms after OK, while ScenesTest's pick does not run the mesh. The searches also differ: AppRunner.find is used in one place and a hand-written recursion in another.

I'm putting the dialog helpers on Tap, because that class is already the home for taps. Tap.inDialog(text) taps text in the latest dialog, and Tap.pick(index) uses AppRunner.find to locate the ModelPicker and then calls inDialog("OK"). That removes the hand-written picker recursion. Tap.pick will not run the mesh. That matches what ScenesTest did, since every pick there is followed by its own mesh.run(200) or by a save click. BeaconJobsTest, which used to run 200 ms inside pick, will add an explicit mesh.run(200) after each call so its timing stays the same. Navigation helpers belong on TestMesh, since they drive the mesh. mesh.editNode(device, millis) starts the page and returns mesh.run(millis), and mesh.mainScreen(millis) wraps the until-loop. SensorSettingTest's own editNode and await calls move to mesh.editNode and mesh.await. The await call passes 30000 and "the page" as arguments.

I have to keep each test's time budget. The waits for the main screen use 1000, 3000 and 20000, and each call site passes its own number to mainScreen. The device-scenes test ran 1000 ms after starting EditNodeActivity, so it becomes editNode(light, 1000). NodeSettingsTest and EditNodeActivityTest use 3000, and SensorSettingTest uses 2000. One more detail: AppRunner.find may behave differently from the old recursion when a dialog holds more than one ModelPicker or none. The old search returned the first match in depth-first order, or null. I'll check that find returns the first match in a comparable way, or at least fails loudly instead of returning null.

Once ScenesTest uses the shared helpers, its imports of View, ViewGroup, ModelPicker and ShadowDialog go away. Intent stays, because the Morning test still starts EditScenesSettingActivity directly. The other test classes drop their imports and local helpers the same way. TestMesh needs the new editNode and mainScreen methods, plus an await that takes a timeout, so I will add or confirm those there.

No new test is needed. The existing assertions are the check: screen text from AppRunner.screenText, the light's "scene" and "onoff" state keys, and the SceneMainDao contents for "Morning" with group address 0xC010. If every suite still passes with the same run times, the shared helpers match the old ones. The BeaconJobsTest picker flows, ScenesTest's newScene, which picks group index 0, and the ScenesTest scene that picks device index 1 cover Tap.pick.